StartActivityTask is hard to read and maintain. It extends and implements types with unclear short names like j_2 and n_2, takes a continuation typed d_2, casts its scope to C_2, and returns B_2.a. Nobody can tell from the code that it is a coroutine body that launches an Intent. I want it to state plainly that it is a Kotlin suspend lambda running in a coroutine scope, using the standard coroutine and Unit types, and to behave exactly as it does now. That makes it reviewable next to the other share tasks.

Right now StartActivityTask holds a Context and an Intent, and its create method builds a fresh instance around a new continuation. invoke casts its first argument to C_2 and its second to d_2, calls invokeSuspend with B_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls f_2.D on the incoming result, calls startActivity, and returns B_2.a. That structure is the usual shape of a two-argument suspend lambda. The base class takes an arity of 2, create and invoke follow the expected pattern, and f_2.D sits where a failed result would be rethrown. So j_2 is probably SuspendLambda, n_2 Function2, d_2 Continuation, C_2 CoroutineScope, a_2 CoroutineSingletons, f_2.D ResultKt.throwOnFailure, and B_2.a Unit.INSTANCE. I am reading those from usage, so I have to check each one against its definition before I commit.

I am mapping names only and leaving the control flow alone. The body never suspends, so invokeSuspend finishes in one step. Any exception from startActivity still reaches the caller. The unused COROUTINE_SUSPENDED local stays so behaviour is identical. ImageLoadTask in the same package needs the same treatment, and there the string helper becomes StringsKt.contains. The companions referenced by ShareCardOptions and GifStore need declarations, ImageUtils needs a JVM name and ImageLoadManager's lowMemory needs to be a JVM field so Java callers still resolve.

A test should cover two things. Invoking the task with a scope and a continuation calls startActivity on the given context with the given intent and returns Unit. A throwing startActivity propagates its exception unchanged.